NotificationService crashes when the system restarts it as a sticky service, because that restart delivers a null intent. The service should survive such a restart without crashing. A test should check that a null start keeps the service usable for later commands, such as removing the notification.

Right now onStartCommand reads intent.getAction() straight away. A system restart of a sticky service passes a null intent, so that call throws a NullPointerException and the whole service dies. The fix is to treat a null intent as having no action. It then fails the ACTION_NOTIFICATION_CONTROL equals check, and the rest of the command path is never reached. I want to guard only the action read, not wrap everything in a null check, because the later intent reads are already inside that action branch.

Separately, the notification text currently appends its suffix to the static Msg in place. Each redisplay would then grow the suffix again. So I'll build the shown text in a local and leave Msg alone. In the test, after the first start command I call onStartCommand with null and the next startId, then bump the remove command's startId to 3. This pins down that a null start doesn't crash and that removal still stops the foreground notification and stops the service itself.